The pull-to-refresh handler on the past loads screen is written against a cryptic interface name (SwipeRefreshLayout.h) with a callback named a(). It should implement the real SwipeRefreshLayout refresh-listener API, so that a swipe reliably restarts paging from the first page.

EvdaTorRefreshListener holds the EvdaTorActivity. Its callback resets the activity so that, with pageOffset back at 0, the next result is handled as a first page and the adapter is rebuilt. Today it implements SwipeRefreshLayout.h and overrides a(). Both names are unclear. Since the screen's binding is now typed with the androidx SwipeRefreshLayout, the listener has to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). Otherwise it cannot be passed to swipeContainer's setOnRefreshListener. I'm keeping the body as it is, because only the interface contract is wrong, not the refresh logic.

The import of s.x.c.i probably needs a look, since it may no longer be used. I also need to check wherever the listener is registered and any other caller of a(). A test should fire onRefresh() on the swipe container and confirm that pageOffset returns to 0 and that the next load rebuilds the adapter rather than appending to it.